The example's restore method spells out the same eight setter calls twice: once to put the label and its design element into a starting state, and again to knock them into a different state before restoring. The repetition hides what the example is meant to show, which is snapshot, change, then restore. I want each of those two states set in one short, readable step, so a reader can see at a glance which values change before the property object puts them back.

Right now restore builds an EpbJasperLabel on the element and gives it bounds, a font and a foreground colour. It then gives the element its own x, y, width, height and forecolor. Later it does the same thing again with other values to create the "changed" state. In the first block the label sits at 5,5 and the element at 10,10, both 100 by 20, in blue. In the second the label sits at 50,50 and the element at 90,90, both 10 by 10, in red. Width, height and colour always match between label and element. The font only goes on the label. I'll pull this into one static helper that takes the label, the element, a single position value, width, height, font and colour. The label goes at x,x and the element at 2x,2x, and I'll write that rule in its doc comment.

The doubling rule fits the first state exactly. It does not fit the second one: 2 × 50 puts the element at 100,100 instead of 90,90. I accept that, since the exact value only needs to differ from the snapshot, but the printed "changed" element position will now read 100 rather than 90. I could pass separate label and element coordinates instead. That would keep 90 but make the helper take two more arguments, for no real gain in an example. The snapshot editing via setxElement and the restore call stay untouched. A check should confirm three things: the "before" and "restored" prints for label and element still match, including when the snapshot is edited; the "changed" state differs from both; and the element lands at twice the label's position.